The follow-ups screen ("متابعاتي") takes its series wording from an app-strings entry that is out of line with how the other screens now name their labels. The header kicker and the empty-state action both read that entry. Both should use the series filter label that the rest of the app shows, so the screen stays consistent with the current strings set. The "open episode" button on each episode card must still open that episode's details.

Today `FollowUpsScreen` passes `strings.series` as the kicker of `AppScreenHeader`. It passes the same entry as `actionLabel` of the empty-state `ScreenStateCard`, whose action calls `onBack`. Other screens are also moving to differently named string entries; search, for example, uses `searchPlaceholder` and `searchEmptyBody`. So I am pointing both uses here at `strings.seriesFilterLabel` and not keeping a second series entry alive. The rest of the two calls stays as it is: the title, subtitle, the "رجوع" label, and the message text.

In `FollowUpEpisodeCard`, the button's content is currently an inline `OpenInNew` icon followed by the text "فتح الحلقة". It will take its content from `ComposableSingletonsFollowUpsScreen.lambda1` instead. That name is unclear, and I still need to check that this lambda really draws the same icon and label. The click handler stays `onOpenDetails(episode.slug)`. Once the inline icon is gone, nothing else in this file uses the `OpenInNew` import, so it goes. `Icons` and `Refresh` stay imported.

A test should confirm three things. The header kicker and the empty-state button both render the series filter label. The empty-state button still triggers `onBack`. Tapping the episode button calls `onOpenDetails` with the episode's slug.